Running the teleport command from the server console, or from any sender that is not a player, currently crashes the command handler instead of giving a response. A non-player sender should get the configured "no permission" message rather than an error, so the console stays usable.

Right now onCommand casts the sender to Player unconditionally before doing anything else. When the console or a command block runs the command, that cast throws a ClassCastException, and the sender never gets a useful reply. The permission check on "Teleportation.Tp" and the else branch both depend on that cast variable p.

I plan to use a pattern-matching instanceof: sender instanceof Player p combined with the permission check in the same condition. Inside the branch, p stays available to the existing tp logic. A non-player then falls into the else branch. That branch has to message through sender instead of p, because p is not in scope there. This needs a Java version with pattern matching, so the build target probably needs a look. A test should confirm three things: a console sender gets the prefixed message and no exception, a permitted player still reaches the tp handling, and an unpermitted player gets the same message as before.